When I add a consumable device from the devices tab after the reminders tab has already been opened, and then switch back to reminders, the new row shows its percentage but its progress bar stays empty. A fresh 90-day filter added today should show a full bar, not a blank track. Returning to the reminders tab should always show every row's bar filled to match its percentage, including rows added while the tab was out of sight.

RemindersFragment rebuilds its list in render(), which runs from the repository observer and from onResume. Each row gets a days badge, a percentage and a progress fill whose width is scaled from the track's width. MainActivity switches tabs with hide/show. When a device is added while reminders is hidden, the observer fires and render() builds rows whose track has width 0, so the fill width comes out as 0. Showing the tab again does not run onResume, so nothing rebuilds the rows once the track has a real width. The percentage text is correct and only the bar is wrong, which fits that cause.

The narrowest fix is to override onHiddenChanged and call render() when hidden is false. That hooks the exact transition that hide/show produces. I could defer the bar width until after layout with a post or a layout listener, but that spreads the logic into every row's binding. Re-rendering on show matches how onResume is already used. I also want to correct the onResume comment, which claims it runs whenever the fragment becomes visible, and update the header note to mention the show path.

For the test, I launch main, open reminders first so the fragment exists and is then hidden, and add a 90-day filter device from devices. Then I return to reminders, force a measure and layout of the decor view, and settle. I assert that the row reads "100%" and that view_progress_fill has a width greater than zero.